The comment item binding identifies its resources by raw integers. Layouts, view ids, drawables, strings and the binding tag are all written this way, for example 2131492933, 2131296489 and 2131230848. Nobody reading the code can tell what each number means. Worse, the numbers stop being valid as soon as the resource table is regenerated, and then the binding quietly points at the wrong view, icon or text. These references should name the real resources, so the binding stays correct and readable as resources are added or reordered. The other binding classes in the reader app have the same problem and need the same treatment.

Right now CommentItemBinding uses literal ints in several places. It registers the included sub-comment list layout with one. It maps three view ids to binding indices 6, 7 and 8 with them. It tags the root view as the data binding with one. It also loads the like and liked drawables for likeCountView and the reply-list title string the same way. Each of these ints is an exact resource id baked into the source. They only hold while the generated resource table assigns the same values. Any new resource can shift them, and nothing would flag it.

The fix is to swap each literal for its symbolic name from the app's R class. That requires importing love.freebook.reader.R. The layout becomes R.layout.common_item_letter_sub_comment_list, which matches the include name string already passed next to it. The mapped views become R.id.commentReplyCount, R.id.commentIcon and R.id.praiseIcon. The root tag becomes R.id.dataBinding. The drawables become R.drawable.comment_like and comment_like_on, and the title becomes R.string.comment_reply_title. One alternative is to look ids up by name at runtime through getIdentifier, but that is slower and still fails only at runtime. Using R constants lets the compiler catch a missing resource.

Behaviour must not change. The binding indices 6, 7 and 8 and include slot 5 stay as they are. The setCount(0x64) call and the dirty-flag logic stay too. I need to make sure each chosen name is the resource that currently carries that exact number. In particular, the like pair must keep its order, normal state first and "on" state second. The root tag id has to be the same one the data binding library reads back. Otherwise looking up a binding from a view would break.

The same constant appears in LetterBindingImpl, MainActivityBinding, LetterItemBinding2, LetterDetailBinding and probably other bindings, so those change together. A test should inflate the comment item, check that the root's R.id.dataBinding tag returns the binding, and check that likeCountView gets the like and liked drawables. It should also check that the reply list title equals the comment_reply_title string.